Two round trips in NcsUtilCrypt are not pinned down. The plain decrypt call should recover text produced by encryptHex, just as decryptHex does. simpleCrypt should return accented text such as "Grüße Zoë" unchanged after encrypting and decrypting with the same key. Callers depend on both.

The existing test already checks that encryptHex is repeatable for the same key and that decryptHex recovers "cn=admin,o=corp". It also checks that a wrong key does not give back a usable string. It never passes hex output to the plain decrypt method, so whether decrypt recognises or accepts hex input is unchecked. That probably needs a look in decrypt itself before I rely on it. For simpleCrypt, the current cases cover ASCII text with a custom alphabet, and ASCII text with a non-ASCII key ("Übersee"). None covers non-ASCII characters in the text itself.

I only want to pin behaviour, so I extend the existing test methods instead of adding new fixtures. One assertion checks that decrypt(hex) equals the original string. Another checks that "Grüße Zoë" encrypted and then decrypted under "secret" comes back intact. That catches character-encoding loss in simpleCrypt for these accented characters. If either fails, the fix belongs in NcsUtilCrypt, not in the test.